Request codes for starting child screens are hard-coded numbers across the app. The ye-guan control screen uses 2217 and 2233, and other screens use 2218, 2219, 2226, 2231, 2010 and 1001. Each number must be typed twice, once where the child starts and once in onActivityResult, and nothing ties the two together. A typo, or a reused number, silently breaks breadcrumb navigation, list refreshes or address return. We want every request code named and kept in one shared place, with identical behaviour, so it is clear which code means what and collisions can be found.

In YgControlActivity, tapping a department starts another YgControlActivity for result with 2217. The header's right title starts department control with 2233. When department control returns any type other than 3, it is started again with 2233 using the cut path. onActivityResult switches on the same two literals. Under 2217 it passes the intent up and closes unless the returned id equals pageDptId, or the page is the top one with no pageDptId. Under 2233 it either reopens control or finishes. The logic is sound. The problem is that each number lives in several unrelated places, and YgCarControlActivity uses 2233 for the same department-control screen with no visible link between them.

I want a single holder of named int constants in the sys package, beside AppHelper and IntentExtra, and every caller should reference it. A per-activity private constant is the obvious lighter option, but it would not show that 2233 is deliberately shared, or that 2218 from NoBindToBuyActivity means the same thing as in YgCarControlActivity. The constants have to be static final ints, because they are used as switch case labels. Each one should keep its current numeric value, so results still route exactly as they do now. The code comments that still quote 2217, 2218 or 2219 stay correct only if those values are kept.

The same substitution has to be made in every file that uses these literals. That includes YgCarControlActivity, which uses 2218, 2219 and 2233, and also NewUserNoCarTipActivity, NoBindToBuyActivity, ZhiLingSettingActivity, ServiceBuyActivity and YunYanBindActivity. Other screens probably need the same sweep. In each file the start call and the matching check must switch together. Missing one half would turn a working pair into a silent mismatch. I should also check that no two names share a value unless they really mean the same screen.

A test should pin down that each start and its handler use the same code. It should also check that a breadcrumb result under the ye-guan control code still passes up until pageDptId matches, and that a department-control result of type 3 still finishes the page.